The screen for adding several external contacts at once still depends on the old external-contact presenter and on selection-presenter calls that are being retired. The shared editor presenter and the selection presenter's newer entry points now cover the same ground. This screen should move over to them, so that it loads the organisation's contact fields the same way the other external contact editors do. Adding a batch must keep working: the listed contacts show, nothing is sent until a label is chosen, and once one is chosen the contacts go to the organisation.

Right now AddMutiExternalActivity builds an ExternalContactPresenter in its setup, passing itself, mOrgId and itself as context. Later, when it opens the field-editing screen, it checks whether mPresenter is an ExternalContactPresenter and copies that presenter's contactFields into the intent under "intent_key_ext_contact_fields_object". The external contact editors now share ExternalEditPresenterImpl. It holds the organisation's contact fields in a public contactFields field and hands itself to the view through setPresenter in its constructor. Its constructor takes the same view, orgId and context. So the swap is small: build the new presenter in the same place and change both the instanceof check and the cast when reading contactFields.

The presenter method that loads the fields is called save() even though it fetches the fields and shows them. That name is unclear, but it is the contract's name, and this screen only needs the presenter to exist and hold contactFields. I am not renaming anything on the presenter side here. Wrapping the old presenter around the new one would leave two paths loading the same fields, so I am not doing that either.

The selection presenter's entry points have moved as well. The first load after setSelection becomes refresh(). After switching organisation, the code clears selectedMembers and selectedDepts and now calls refresh(mOrgId) instead of onOrgChanged. The call made while saving contacts becomes commitSelection() instead of onSave(). I am keeping each call at the same spot with the same guards. That includes the null checks on mSelectionPresenter and the two lists before the org-change refresh, and the clearing of both lists right before it. The org-change path should behave just as it does now. Whether refresh() with and without an org id do what init and onOrgChanged did is worth a look in the presenter before I rely on it.

While I am in the broadcast receiver and the result handler, I am dropping the casts around getParcelableArrayListExtra and getParcelableArrayList. Those methods return a typed ArrayList, so the label list, the chosen user identities and the chosen departments all assign without casts. This does not change behaviour. The null checks stay as they are. A missing "choose_user_identities" list still leaves the selection empty in the select-people path, and it still returns early in the result handler.

Other files still need a look. Anything else that constructs ExternalContactPresenter or calls init, onOrgChanged or onSave on the selection presenter has to move too, or it will stop compiling. The layouts and resource ids the tests use, such as R.id.list_view, must still be there.

The tests should pin down the user-visible flow rather than the renames. Set up a profile with one organisation, answer getContactFields and addExternalContacts on the fake back end, and start the activity with two contacts in "employee_info" and org 5. Both contacts should appear in the list, not counting header and footer rows. Pressing the send menu item without a label must not finish the activity. After a "action_key_select_labels" broadcast carrying this screen's CLASS_NAME and one label, pressing send again should finish it, and the last back-end call should be the add request. A separate test for the single-contact manage screen should cover the same presenter from the other editor.